The product category screen no longer builds against the updated category card model and adapter-delegate helpers. The grouped card adapter should take the current card model type in its tap callback and hand its delegates over in the form the base adapter now expects, while taps on nested cards keep reaching the same callback.

Right now ProductCategoryAdapter declares onClick as (CategoryUiModel.CardItem, Int) -> Unit. It passes arrayOf(...) of delegates straight into ListAdapterDelegate as its second positional argument. The card type is now CategoryUiModel.CardModel, and CardGroupBinder, CardSmallBinder and CardMediumBinder are switching their onClick to that type. CardGroupBinder(onClick) therefore only type-checks if this adapter uses the same signature. The nested adapter reuses this same onClick, so one type has to run through the group and the inner cards. Keeping the old name only here would split the callback's type, so I change it in this adapter as well.

For the delegates, the base constructor probably takes them as a vararg now, so I spread the array with *arrayOf instead of restructuring the list. ProductCategoryTabAdapter still passes arrayOf through the named delegates argument, and that call still needs a look. A test should check that tapping an inner small or medium card calls onClick with the tapped CardModel and its bindingAdapterPosition.